The referral MVI code routes null checks and equality through a project helper, `app.navigation.tabs.Guards`, when the Kotlin standard intrinsics already cover the same work. ActionImpl should check its state parameter and compare state and action using the standard Kotlin runtime, matching the sibling referral classes. This drops the extra dependency and keeps the package consistent.

ActionImpl currently calls `Guards.requireParam` on `state` in its constructor and uses `Guards.areEqual` in `equals` for both `state` and `action`. The neighbouring referral classes are moving off their own helper types onto the standard library at the same time: MviStore, ItemCallback, ReferralBoxContent and probably others. If ActionImpl keeps importing Guards, the package still depends on `app.navigation.tabs` only for this class. I will swap the calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the same calls the other classes are switching to, so I am not writing local null checks or calling `Objects.equals`.

The behaviour should stay the same. A null state is rejected in the constructor, and a null action is still not checked there; hashCode still dereferences it. Null-tolerant equality should hold as before, but I still need to confirm that Guards matched Intrinsics on null handling. A test should check that a null state throws, and that equals is true for equal pairs and false when state or action differs.